The interactive console splits each command on spaces into at most three parts. Because of that, a field whose name has several words (such as "ID number") cannot be addressed by a command like type, and the text lands in the wrong field or in none. Users need a way to type into such fields.

Right now the read loop trims each line and splits it on a single space with limit 3. That gives a command, a target and the rest. For type, the target must be one word. With a name like ID number, "number" becomes the start of the text. tap and hold do not have this problem, because they rejoin everything after the command. Only commands whose second word is a field name and whose third part is free text suffer.

I'll let the user quote a multi-word name: a word, a space, a quoted name, a space, then the rest. If that pattern matches the whole line, I take its three groups as the words. Otherwise I fall back to the old split, so unquoted commands behave exactly as before. A lazy match inside the quotes stops at the first closing quote, which keeps quotes inside the text intact. The pattern needs a space and something after the closing quote, even if empty. So a quoted name at the end of the line, with nothing after it, goes to the plain split, and the quotes stay in the name. Tests should check three things. First, type "ID number" TEXT yields ID number and TEXT. Second, an unquoted type still works. Third, tap on a multi-word name is unchanged.